The slider-select screen listens for volume-change broadcasts by a hand-typed action string. It has to match the sender exactly, or the list silently stops refreshing. Tie the action name to the service that owns it, so that renaming it or mistyping it cannot quietly break the refresh.

Right now SliderSelectFragment builds its BroadcastReceiver and IntentFilter around the literal "com.fenvetix.edgevolume.VOLUME_CHANGED", and onReceive compares the intent's action against that same literal. A local broadcast only reaches receivers registered for that exact action string. If the sender spells it differently, or someone later renames it, notifyDataSetChanged never runs and nothing flags the problem. The same habit shows up across the project: update-notification actions, the remote-click action, and raw numbers like 16 for audio flags and 0 for toast length.

I'll point both the filter and the equality check in onReceive at VolumeNotificationService.VOLUME_CHANGED, so that one place owns the name. The value should stay "com.fenvetix.edgevolume.VOLUME_CHANGED" so the contract is unchanged. Whatever sends this broadcast probably still needs a look to confirm it uses the same constant. A test should register the fragment, send a local broadcast with that constant, and check that the adapter refreshes.